Several spots across the game pick UI sprites and sounds by bare integer position. On the game-over (carnage) screen, for example, the distance, coin and kills icons, the "new record" badge and the game-over tone are all chosen with literal numbers. Readers cannot tell which sprite or sound a call refers to, and any reordering of the UI sheet or sound list quietly breaks these screens. I want every such call to say what it means by name, so the code reads clearly and stays right when assets move. What gets drawn and played must not change.

Right now CarnageScreen hard-codes asset positions. When the SDK is 16 or higher and music is enabled, it plays UI sound 3. In its draw pass it fetches buffers 24, 26 and 25 from game.uiHandler.getBufferForIndex for the distance, coin and kills icons. When a new record has been set and the distance counter has reached its target, it draws buffer 48 as the rotating "new" badge. Nothing in those numbers tells a reader which sprite or sound is meant. The same habit shows up in Button, TitleBarCoin, MissionBox, StoreItemBox, SquareIconButton, MenuScreen and the weapon classes, which use mItemBuffers[14], [8], [47], toggle pairs (6,7) and (4,5), and fire sounds 5, 8 and 13.

My fix is to name each index once where it belongs. Sprite indices become public constants on UIGLHandler, since that class owns the buffer array. Sound indices become constants on Sounds. Each call site then refers to the name: CARNAGE_MAN, CARNAGE_COIN, CARNAGE_TARGET and NEW_ICON on the carnage screen, and GAMEOVER_TONE for the sound. I'm not going for an enum or a name-based lookup. getBufferForIndex and mItemBuffers already take ints, and the sound player takes an int. Plain static final ints keep those signatures untouched and make this a purely naming change, with no effect on any loader code.

The main risk is a constant whose value doesn't match the literal it replaces, so each one needs a careful check. CARNAGE_MAN has to be 24, CARNAGE_TARGET 25, CARNAGE_COIN 26 and NEW_ICON 48. Note that the kills icon sits between man and coin, which is easy to get backwards. GAMEOVER_TONE has to equal 3. On the other screens, COIN must be 14, RB_NORMAL 8, STORE_ITEM_BOX 47, BUTTON_NORMAL 1, and the toggle constants must keep the (on, off) order. CarnageScreen needs a new import for UIGLHandler. Sounds is already used here, so it probably doesn't need one, but I still need to confirm that. The weapons' muzzle X offset also changes from a literal 0 to MUZZLE_OFFSETX. That constant must be 0, or projectile spawn points will move.

To test this, I'd add a small unit test that asserts each new constant equals its old literal. That pins the behaviour as unchanged and catches any future reordering of the sheet or sound list. A quick manual run through the game-over screen should also show the same three icons, the "new" badge on a record run, and the same tone.